The Settings screen opens its sub-pages (About, Feedback, Change Password, Account Close Application, Privacy Policy) without the transition animation that other screens are moving to. It also reports a missing app market through a different toast call than the rest of the app. Navigation and toast calls are spread across several near-duplicate helper names in many screens, so transitions look inconsistent. Every in-app page switch from Settings should use the same animated transition as the rest of the app, and its toast should go through the same shared toast entry point.

Right now `ActivitySetting.onClick` goes through `ActivityNavigator` in two ways. The about, feedback, password-change and account-close rows call `startActivity` with a target class. The privacy row builds an `Intent` for `ActivityWebView`, puts `url` and `title` extras on it, and hands it to `startIntent`. When no market app can take the rating intent, the catch block calls `ToastUtil.show`. Elsewhere the same job is done through `navigateTo`, `navigateWithIntent`, `showErrorToast` and others. The trouble comes from that spread of helper names, not from one broken call. Depending on which name a screen uses, a page opens with or without the animation.

I am moving every in-app navigation here onto the animated navigator calls: `startActivityWithAnim` for the class-based rows and `startIntentWithAnim` for the privacy intent. The toast becomes `ToastUtil.showToast`. I could put a transition override inside each activity instead. That would spread the animation choice across screens, which is the same problem again, so I am keeping it inside the navigator. The market launch adds `FLAG_ACTIVITY_NEW_TASK` and leaves the app through the activity's own `startActivity`, so I leave it alone. An in-app transition has no meaning there. The contact floating-layer toggle, exit, update check and notification switch do not navigate, so they stay unchanged.

The same move is happening in `ActivityMy`, `ActivityMyDecision`, `ActivityCloseDefineWarm` and `AppUtils.navigateByRole`. Any other callers of the older navigator and toast names still need a look. If those names go away, every leftover call site breaks the build. If they stay, screens can quietly keep the unanimated path. I also need to check that the animated intent variant keeps the extras the caller set, since the privacy page depends on `url` and `title`.

A test should click each of the five navigation rows. It should check that the expected activity class starts through the animated path. For the privacy row, it should check that the intent still carries the privacy policy URL and the localized title. It should also force the market launch to throw and confirm the "可能您没有相应的市场软件哦" toast appears through the shared toast call.